In the register settings, a drink deduction that has cents loses them when the screen shows it. A stored 1.75 appears as "1", so saving again overwrites the real amount. The field should show the stored amount with its cents intact, so a re-save keeps it.

The setting screen fills amtDrinkDeduction from setting.getAmtDrinkDeduct() through intValue(), which truncates the fraction, so 2.75 is shown as "2". A null value falls back to "0". The value is stored correctly, but the display is lossy. When the user saves again without noticing, the truncated text is probably what gets parsed and written back, and that silently corrupts the setting. The fix is to format the number instead of casting it. FormatUtils.df2max looks like the project's formatter for up to two decimals, which suits a money amount and avoids printing trailing noise such as "1.7500000001" that a plain toString of a double could give. I keep the null fallback of "0".

A test should enable drink and drink deduction, type "1.75", save, then leave the register page and come back. It should assert that the field reads "1.75", save again, and check that the stored amtDrinkDeduct is still 1.75.